The flow-light effect in LowFlowLightGroup is drawn in the wrong place whenever the group is moved, scaled or rotated: the transform is applied twice, so it ends up doubly offset. It should line up with the group's children wherever the group sits.

Right now the shaded color buffer is drawn with the group's own transform passed into batch.draw: getX/getY as position, getOriginX/getOriginY, getScaleX/getScaleY and getRotation. The buffer is captured from the group's content, which probably already includes the group's transform (the batch matrix is likely set by the group's transform at draw time, or the children are rendered into the buffer in place). Either way, adding the transform again in the final draw applies position, scale and rotation a second time. This is why the effect only looks right when the group sits at the origin with no scale or rotation. That points to the fix: draw the buffer at 0,0 with origin 0,0, scale 1,1 and rotation 0, so it covers the area it was captured from.

I keep the full source region and the vertical flip (false, true), because the buffer texture is upside down. The u_time uniform and the shader reset stay the same. Before relying on this, I still need to check how the buffer is filled and whether the batch's transform matrix is reset around this draw. If it is reset, the result should be placed in stage coordinates. A test should place the group at a non-zero position, and separately give it scale and rotation. It should then check that the glow overlaps the children exactly instead of appearing shifted.